Choosing an entry (Edit, Delete, New Item, Edit Checklist) from a checklist item's options menu should act on the right checklist and item. Today the code that opens the menu and the code that handles the choice disagree about which objects they pass around, so the choice can fail instead of acting.

Right now ResultHandler's default branch casts its `state` field to ChecklistViewModel and its `handler` field to ChecklistItemState. The place that builds this handler, case 18 in DialogAction, passes a ChecklistRouter and a ChecklistRenamer in those two slots, with mode 7. If mode 7 lands in the default branch, which I think is likely, those casts do not match what was passed, and picking any entry would probably throw instead of editing or deleting the item. The root problem is that the two files agree only by convention, through untyped fields.

I'm not going to add adapter classes. Instead, both sides will use the model-layer types: ChecklistActions for the actions object and app.checklist.model.ChecklistItem for the item. I'll use the fully qualified name for the item type here to avoid clashing with other names in this file. The old items-package imports can go if nothing else uses them, but that needs a quick check. Other code that builds ResultHandler for the default branch also still needs a look. A test should open the item menu, pick each entry, and confirm it reaches the expected action without a ClassCastException.